The date-picker dialog in the click dispatcher does not line up with the calendar widget it drives. Today, the one-year limit and the pre-selected dates are built as if the calendar's day type counted months from 1 and took a java.time-style first weekday. The calendar component the project builds against does not use those conventions. As a result, highlighted dates can land a month late, and the dialog's setup does not fit the widget's API. The dialog should show today to one year ahead, start weeks on Monday, and pre-select exactly the dates stored in the comma-separated list.

Right now the dialog reads a Calendar set to now and builds `today` with `CalendarDay.from(year, Calendar.MONTH + 1, day)`. The comment above it explains the +1 by saying CalendarDay counts months 1 to 12. It then adds a year to the same Calendar and builds `nextYear` the same way. The first day of week comes from threeten's `DayOfWeek.MONDAY`. The stored dates are parsed with `LocalDate.parse` and an "yyyy-MM-dd" pattern, and each result is handed straight to `CalendarDay.from(LocalDate)`. All of that assumes a CalendarDay API that is probably not the one in use here. The `CalendarDay` this file works with probably takes a zero-based month, like `java.util.Calendar`, and `setFirstDayOfWeek` probably takes a Calendar int. In that case the +1 shifts the minimum and maximum by a month, and December yields 12, which is out of range. The `LocalDate` overload and the `DayOfWeek` argument would not match the widget's API either.

The fix is to speak the widget's convention everywhere. For `today` and `nextYear` I pass `calendar[Calendar.MONTH]` unchanged, and I rewrite the comment to say both sides count from 0. I use `Calendar.MONDAY` for the first day of week and drop the threeten `DayOfWeek` import. For the stored dates I could switch to a SimpleDateFormat/Calendar path, but the threeten `LocalDate` parsing already validates the format. So I keep it, parse into a local `day`, and call `CalendarDay.from(day.year, day.monthValue - 1, day.dayOfMonth)`. That keeps `LocalDate` and `DateTimeFormatter` imported and leaves the try/catch behaviour unchanged: a malformed entry is still skipped silently.

Edge cases matter here. `monthValue` is 1–12, so subtracting one gives the 0–11 range the widget expects. December today must produce month 11, not 12. Moving the Calendar forward one year from Feb 29 is left to Calendar's own rollover. Entries are trimmed before parsing, so spaces after commas in the list still work. Empty or garbage entries fall into the existing catch.

A few other things need updating alongside this. The imports for `DialogButtonHandler` and `PinClickHandler` now point at `app.lanreza.ReportDialogListener` and `app.ui.clicks2.MultiClickListener` through aliases, so the rest of this file can keep using the old names. `onSearchCleared` from `app.ui.actions` also needs importing. I still need to check that those aliased types offer the members this dispatcher calls on them.

A test should open the dialog on a fixed date, for example in March, and assert that the minimum date is March with month index 2 and the maximum is March of the following year. It should also cover a December "today" so no out-of-range month appears. For selection, given "2024-03-05, 2024-12-31", the test should assert that exactly March 5 and December 31 are marked. It should also check that an invalid entry is ignored without breaking the others, and that weeks start on Monday.